Several data-binding classes, including LiveUserInfoBinding, call a text adapter helper and write to fields under names that probably don't match the base binding classes or the androidx data-binding library, so the module likely fails to build. They should set text through the standard androidx adapter and store bound values in the fields the base classes declare, so the bindings compile and the UI updates.

Right now LiveUserInfoBinding sets badge and descText through TextBindingAdapter.setText. The badge update is gated on the 0x9 dirty bits and descText on 0xc, with descText showing the name. The setters setAvatarUrl, setLabelDesc and setName write into avatarUrl, labelDesc and name, then raise dirty bits 0x2, 0x1 and 0x4. The base UserItemBinding probably declares these as mAvatarUrl, mLabelDesc and mName, following the usual m-prefixed convention, so the assignments need to target those names. That needs a check against the base class. androidx already ships TextViewBindingAdapter.setText, which takes a TextView and text, so I import it instead of writing a local shim with the same job. It also probably handles null and unchanged text itself, which matters because these strings can be null.

The dirty masks, the order inside each setter and the text chosen for each view stay as they are. Only the adapter class and the field names change. The same fix is needed across the other bindings that use TextBindingAdapter, the unprefixed fields, DrawableResources or ImageBindingAdapter. Those move to TextViewBindingAdapter, AppCompatResources and ImageViewBindingAdapter. A test should check three things after executePendingBindings: setting labelDesc updates the badge text, setting name updates descText, and null values leave the views empty without crashing.